The tool content screen imports its density helper from date and declares its search result list as List. Its import of the density helper points at a package that probably no longer resolves, and the list built from video search results has a type that the code it is handed to probably rejects. The screen has to build without changing what search results do.

The activity imports DensityUtils from date, but the project probably now keeps that helper under com.jalnolor.shecare.base.utils. Another activity that also imports DensityUtils moves to that package in the same way, so I switch this import and leave the call sites alone. In onSearchSuccess, the results are copied into a fresh list declared as List, and a null result leaves it empty so the list is cleared. Whatever receives that list probably needs an ArrayList. Several other files with parallel key and value lists get the same declaration change, which points that way. I still need to check the receiving signature.

I could cast at the call site instead. Declaring the local as ArrayList is simpler and cannot fail at runtime, since the object is already an ArrayList. The copy and the null check stay the same. A test should confirm the file compiles, that non-null results arrive in order, and that a null result still clears the list.